The suggested-player load task keeps its inputs in fields with awkward `val$` names, and its "index" field actually carries the number of players to load. Callers and readers are misled. The fields should read as `count` and `forceReload`, matching the other player-load tasks.

Right now `LoadPlayerByIdTask.doExecute` calls `loadSuggestedPlayers(this, val$index, false, val$forceReload)`. The `val$` prefix is unclear and reads poorly. The integer sits in the same slot where the sibling tasks pass a count, so calling it an index misdescribes it. `LoadPlayerFlagTask` makes the same suggested-players call, and I am renaming its `val$index` to `count` too. Renaming this one to `count` as well keeps the pair consistent. The `forceReload` field simply loses the prefix. The class comment also names the fields, so I update it to say `count` and `forceReload`.

The behaviour stays the same. The first flag is still a fixed false, and both values are still passed through in the same order. The renamed fields change what any code that assigns them must write, so callers, probably in `PlayersApiImpl`, still need a look and an update.

A test should set `count` and `forceReload` and check that `loadSuggestedPlayers` receives them with false in between. If the fields are never set, 0 and false are sent.